The payment code has misspelled identifiers: "timestemp" in the WeChat payment method, and similar slips elsewhere ("postion", "PayAmout"). They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In PayTypeHandler, payWechat takes a parameter named timestemp. It assigns it to payReq.timeStamp and prints it with System.out.print. The name is only a typo. It is a method parameter, so renaming it to timestamp changes only the local name and the two places that use it in the body. Callers pass arguments by position, so they are unaffected, and the order and types of the signature stay the same. I leave the print statement and the rest of the PayReq setup exactly as they are, because this is a spelling fix, not a cleanup of logging.

The same sweep covers the getItem parameter in the pager adapter and the ToPayFragment subscriber, which becomes onUpdatePayAmountEvent. That one is an EventBus @Subscribe method. EventBus probably dispatches by event type rather than by method name, but I still need to check for direct calls or reflection that use the old name. No new test is needed. The project must still compile, and payments and the pay-amount update should behave as before.